Tapping a suggested channel in the guess list opens `ChannelActivityNew`, not the regular channel page. The settings button in the menu popup also points at the wrong activity. Tapping a guess entry should open the standard `ChannelActivity`, with the channel name and id passed as before.

Right now `startChannelActivity` in `GuessListAdapter` builds an Intent for `ChannelActivityNew` and puts the channel name under "id" and the channel id under "channelId". `ChannelInfoCallBack` calls it whenever the fetched channel index is not type 0; a type 0 index goes to `LiveChatActivity`. I want that fallback to land on `ChannelActivity` instead.

The fix is to swap the import and the target class. I keep the method and its extras exactly as they are, because `ChannelInfoCallBack` already depends on it. I still need to confirm that `ChannelActivity` reads "id" and "channelId" the same way `ChannelActivityNew` did, and look for any other callers of `ChannelActivityNew`. The menu's settings button moves from `SetupActivity` to `SettingActivity` as part of the same cleanup. A test should check that a non-type-0 guess tap starts `ChannelActivity` with both extras set.